The legacy tracker beans, starting with BloodworkDatum, drop values that the server records include. Lab results such as LDL, HDL, fasting glucose, A1c, triglycerides and total cholesterol never reach callers. These fields should be carried through and readable so that code using the legacy model can show them.

BloodworkDatum today holds only bookkeeping data: id, time, modificationTime and related fields, plus a nested builder whose build() returns the built instance. It has nowhere to put the lab values themselves, so anything the mapper finds for them is probably discarded. I plan to add public Double fields named ldl, fbg, a1c, tgl, tsc and hdl, and plain getters for them. I am using boxed Double rather than double because a lab panel often leaves some values out, and null should mean "not measured" rather than zero. The same gap exists in PointDatum, Weather, Split, MoveSample, NutritionDatum and UserMove, so I am handling those beans the same way, except that UserMove also gets a setter for commentCount.

I am not adding setters or builder methods for the new fields. How records get filled, probably by field-level deserialization, still needs a look to confirm these names match the payload keys. A test should deserialize a sample record with some lab values present and some missing. It should check that each getter returns the given value, or null when the value is absent.